The shopping-list screen no longer compiles against the reworked options popup helper. Its menu call still uses the old parameter names. The event handler also breaks now that its event type has more cases. The delete/duplicate menu should keep working with at least its current width.

Right now the menu button in AddShoppingListFragment calls showOptionsPopup with items, alignEnd and width. The helper now takes options, wrapContentWidth and minWidth, like DigitalReceiptsFragment already uses. So the call needs new argument names. The old alignEnd has no direct counterpart among these, so I drop it. The popup's anchor placement probably still needs a check on a device. Rather than forcing a fixed width, I pass wrapContentWidth = true with minWidth = dp2px(192). The popup then takes the larger of its measured content and 192dp, so longer translated labels are not clipped. The listener still maps index 0 to deleteShoppingList and keeps the other branch as it is.

onViewModelEvent uses a when over AddShoppingListEvent that only handles CloseShoppingListEvent. The when is evidently exhaustive-checked, so the other cases of the event type need a branch. I add else -> Unit, matching SendPhoneValidationCodeFragment. A test should confirm that tapping the first option deletes and the second duplicates.